The map fragment that draws a ride's track still sizes its start/end marker bitmaps through an unclear `s_2.Q` helper. It also overrides the base fragment's layout hook under its old name, `bindLayout`. The base fragment and the hosting activity now use `injectView`, so this screen no longer compiles or plugs into the navigation. It should follow the shared conventions again.

TrackMapFragment builds its marker bitmaps in createMarkerBitmap. It takes the marker size from `s_2.Q(activity!!, 32)`, an oddly named import whose meaning is unclear. It hands its view over by overriding `bindLayout`. The activity's pushFragment now calls `fragment.injectView(vFragmentContainer)`, and the other screens (FStatistic, RideFragment, LoginScreen, DriversMapView, FDriversList) are being renamed to match. If I leave this override alone it would either fail to compile or never be called, so the map would never get a layout.

I'll swap the size call for Anko's `dip`, which the neighbouring fragments already use. `activity!!.dip(32)` states the intent plainly, and I drop the `s_2` import. I rename the override to `injectView` and keep its `fragmentLayout(injectView1)` body. The half-size radius and the rest of the bitmap drawing stay as they are. `activity!!` still throws if the fragment is detached, as before. The thing to check is that pushing this fragment really calls the renamed override and that markers are 32dp across on different screen densities.